Callers of `CustomErrorInfoView` put it into the error state with a message in two different ways. Some pass the message to an overloaded `setState`, others call `setStateWithMessage`, and the nested state enum has a name too generic to read clearly at call sites. The view's API is being tidied into a single, clearly named way to show an error with a message. Every screen that uses the view, including the wrong-test-points list, must keep compiling and behave the same.

This activity imports `CustomErrorInfoView.ViewState`. It calls `setState(ViewState.LOADING)` when it starts loading and again when the user taps to retry, and `setState(ViewState.SUCCESS)` on success. On failure it uses the two-argument `setState(ViewState.ERROR, msg)` form. Other screens do the same job through `setStateWithMessage` instead, so two spellings of one operation exist. The view now exposes its enum as `ErrorViewState` and one message-taking `applyState`. That means this file must follow, or it stops compiling.

I'm keeping the change mechanical: swap the import and the enum references, and route the error-with-message call through `applyState`. `setState` stays for LOADING and SUCCESS, since the other activities keep using the one-argument `setState` for those. Nothing else in `showState` moves. The retry listener still sets LOADING and calls `loadData()`, and success still clears the click listener. MyHelpActiivty uses `setRetryListener` rather than `setOnClickListener`, but that is a separate concern I'm not touching here. The remaining callers across the project still need a sweep so no stale `ViewState` import or overload survives. A test should check that a failed load shows the ERROR state with the given message, and that tapping moves the view to LOADING and triggers a reload.